Two separate login-prompt hooks exist today, and nothing ties them together. LoginManager keeps its own provider slot, while the chat screens' provider() always returns a fixed default that only opens the full login page, whatever the app sets. Screens should share one prompt that the app registers, so that a login request from an activity shows the app's login sheet over the page that asked.

Right now LoginManager declares its own LoginDialogProvider fun interface. Its showLogin takes a ComponentActivity and a Page, and it has a checkLogin default. LoginManager stores that provider in a volatile field. Alongside it, the chat-screen extensions define AccessDialogProvider, which takes a Context. Their LoginManager.provider() ignores that field and returns a private default that calls DialogHelper.showLoginDialog. The result is two types and two sources of truth, and anything the app registers never reaches the screens that call provider(). I'll drop LoginDialogProvider and type the field, the setter and the getter as AccessDialogProvider. I'll move checkLogin onto AccessDialogProvider, with page optional. provider() will then return getDialogProvider().

I'm not keeping a default fallback. Instead the app registers LoginSheetProvider at startup. That provider falls back to the login page when the context isn't a ComponentActivity, and it always uses the login page for paid access. One consequence is that provider() returns null until the app registers something, so callers have to handle null. Anything that still implements or imports LoginDialogProvider probably needs updating. A test should check that provider() and getDialogProvider() return the same instance, and that checkLogin shows the prompt and returns false for a non-normal login.